The read-only details dialog on approval lists cannot be closed. When a user taps the details button on a row, the dialog titled Details opens with a single button, but pressing it does nothing, so the user is stuck until they back out. This happens on the internet transaction list and on the salary payment list. The dialog's one button should dismiss it. The approval settings job tests should check this as well as the title, so the dialog is not merely opened and left open without anyone noticing again.

DetailDialog.show opens the confirmation dialog through ConfirmDialogFragment.showDialogWithTitle, passing the Details title, the row items, its TAG and true. It passes null as the listener. Its comment says the approve action is turned off so the only button closes it. With no listener, pressing that button probably reaches nobody, and the dialog stays up. The tests never noticed because the helper detailsTitle only reads the toolbar text from the KOSOVA_DETAIL_DIALOG view, and the jobs only compare it with R.string.Details.

The fix is to give DetailDialog a ConfirmDialogListener whose onDialogApproved dismisses the dialog and whose onDialogDismissed does nothing. I could try to change ConfirmDialogFragment so a null listener closes the dialog by default. That fragment is shared by real confirmations, though, and a default dismiss there could change how they behave. Keeping the behaviour inside DetailDialog limits it to the read-only case. The class comment should drop the "approve action turned off" wording and just say the only button closes the dialog.

In this test file I am replacing detailsTitle with closeDetails. It finds the dialog view by DetailDialog.TAG instead of the repeated string literal, so the tag lives in one place. It asserts the toolbar text equals R.string.Details, clicks btnSubmit, and then asserts with assertNull that the current FragmentActivity's support fragment manager no longer has a fragment under that tag. That needs imports for assertNull and DetailDialog. The job that opens details from the internet transaction row (the 12,000.00 entry) and the salary job that opens details for 3102 both call closeDetails in place of the old title check.

One edge case is timing. The assertNull runs right after the click, so it depends on the dismissal having gone through the fragment manager by then. If app.click does not idle the main looper, the check could see the fragment still attached and should probably await or idle first. The test also depends on btnSubmit being the single visible button the dialog uses in this mode, which I should confirm against the fragment's layout.